Each time the balance transaction bottom sheet is resumed, for example after the user comes back from another screen or app, it begins collecting the view model's state streams again while the earlier collectors are still running. Updates then get handled more than once. The sheet should have exactly one active set of collectors no matter how often it resumes.

In onResume, BalanceTransactionDialog launches a coroutine on viewLifecycleOwner.lifecycleScope, and that coroutine starts one child per state stream, viewModel.cards among them. The scope lives as long as the view, not the resumed state. Pausing therefore leaves the collectors running, and every later onResume adds another full set next to them. Each emission, such as a UIState.Success for cards, is then processed once per resume. That can reset the adapter several times or open confirmDialog more than once.

I plan to store the parent Job in a field and return early from onResume while that job is still active. A new launch then happens only after the old one has finished, which means the view was destroyed and recreated. I could use repeatOnLifecycle or switch to onViewCreated, but either one alters when collection starts and stops. The guard keeps the current timing. The child launches stay as they are, and cancelling the parent cancels them too. A test should resume the sheet twice and check that a single cards emission reaches the adapter once, then check that collection starts again after the view is recreated.